The playback screen test expects the quality picker to offer a 540p alternate next to "Auto" and "720p HD". The low-quality choice it exercises should now be 360p, so switching to it must really play at 360 lines, and the test must cover that.

The test opens the track selection screen and checks the audio and quality pickers. The 4K alternate stays hidden because it is over the bitrate cap without the 4K preference. It then picks index 2 on np_quality and plays until player().getQuality().height reaches 540. The lowest offered rendition is probably changing from 540p to 360p, either in the test stream's variant list or in how renditions are chosen for the picker. That needs a look in the other files. Either way, the assertion on the displayed values and the playUntil condition are both tied to 540 and have to move to 360 together.

I keep the test's structure the same: the 4K exclusion, the Auto and 720p HD entries, and picking index 2. Only the expected label and height change. The test should confirm two things: the picker label reads exactly "360p", and picking it actually switches playback to a 360-line rendition, not just the label. The subtitle and audio checks around it stay as they are.